The parking skeleton lists, the search list content and the first-sheet parking card all work out their layout direction from a language string. Each one should ask the language string for its direction directly, so the call reads the same wherever the lookup happens. The right-to-left mirroring must not change.

Today ParkingSearchSkeletonList and ParkingSheetSkeletonList each compute layoutDirection inside remember(language) by passing the language to directionForLanguage as an argument. The search list content and FirstSheetParkingCard do the same, and the card passes its sheet tag text. The helper is probably becoming an extension on String, so every call site has to switch to language.directionForLanguage(), or text.directionForLanguage() in the card. I keep the remember key on language so the direction is still recomputed only when the language changes. CompositionLocalProvider keeps supplying it the same way, and the "fa" default is untouched.

The other call sites, and any remaining top-level uses of the old function, still need a look so none are left behind. Any test should check that "fa" gives Rtl and an English tag gives Ltr in the skeletons. It should also check that the circle still sits at the start edge.